When the case follow-up situation screen opens without extras, or without one of the expected keys, each field holds the literal text "null" and that goes to the presenter. A missing value should become an empty string instead, so the query does not filter on a bogus "null".

In initView, each of type, start, end, staff and depart is read with bundle?.getString(key).toString(). If the bundle is null or the key is absent, the safe call yields a null String?. Kotlin's toString() extension on a nullable receiver then returns the four-character string "null". So the presenter gets "null" where it should get nothing. The type check against "visit" fails quietly, but start, end, staff and depart probably end up as literal filter values in the request.

I'll swap toString() for an elvis fallback to "" on each read, and update the comment to match. I won't use getString's default-value overload, because it doesn't cover a null bundle, so I'd still need the elvis. A value that is present is unchanged. A test should open the activity with no extras, and with some keys missing, and check that the presenter receives empty strings, not "null".